When a remote config enrollment setting such as seeker_canEnrollment is empty, for example before a fetch has filled it, tapping the seeker or provider enrollment option crashes the app inside the click. An empty setting, or one naming no known permission state, should not block anyone: the user should go on to sign-up as though the setting were ALLOWED.

Today the click handlers in ChooseEnrollmentTypeActivity read the setting with remoteConfig.getString and pass it to PermissionState.valueOf. That call throws when the string is empty or names no constant, so the click fails. They also call valueOf a second time to pass the state to RoadblockScreen. TypeOfCareSelectorActivity has the same pattern for provider_canEnrollment. The fix is to go through RemoteConfigManager.getAccessLevel, which returns a nullable PermissionState, and to treat null like ALLOWED. Wrapping each valueOf in its own try/catch would also work, but it would repeat the handling at every call site. The lookup happens once, and that single value is reused for the roadblock argument.

The test I'm adding reaches into the config's private defaults map by reflection. It sets seeker_canEnrollment to an empty string, clicks seeker_enrollment_layout, and restores ALLOWED in a finally block so other tests are not affected. It then checks that the next started activity is WebEmbeddedActivity and that the enrollment type is SEEKER, which is exactly what an empty value should lead to.